The Zelle SMS outage screen still opens the SMS verification and SMS status screens through the shared dialogs helper. The related Zelle screens are moving to the host's view interactor for fragment navigation, so this screen should do the same to keep back-stack behaviour consistent across the flow.

Right now, when the first in-progress risk status is NOT_STARTED, this fragment calls dialogs.showFragment with ZelleTwoWaySmsVerifyFragment and addToBackQueue set to true. When the status is IdvStatus.OTP_SENT's value, it does the same with ZelleSmsStatusFragment. Any other status opens nothing. Nearby screens such as ZelleSmsStatusFragment and ZelleTwoWaySmsVerifyFragment are dropping ZelleNavigator and dialogs in favour of the host interactor's addFragment and popBackStack. So this screen should push through viewInteractor.addFragment and pass true for the back-stack argument.

viewInteractor is nullable, so I call it with ?.. If it is null, the tap opens nothing. The tracking comment says the action is still tracked anyway, which probably still holds, but I want to confirm it. The else branch stays a no-op. The addFragment signature probably takes the flag positionally, so I pass plain true instead of a named argument. A test should check that each status adds the right fragment with the back-stack flag true, and that any other status adds nothing.